The booked-journey mapper, which converts booked passenger journeys between the local database entity and the domain object, calls its null checks and the unit value through helpers with unreadable short names (o17.f, o17.d, o17.e, zx6.a). Nobody reading the mapper can tell what those calls check. The mapper should use the standard Kotlin runtime intrinsics and Unit under their real names, in line with other mappers and data stores being cleaned up the same way. Mapping behaviour must not change: the same fields are copied, the same null checks run, and the same collections come out.

Today BookedJourneyMapper checks its constructor arguments addonsMapper and segmentsMapper with o17.f, and does the same for the entity passed to toDomain and the domain passed to toEntity. After reading the nullable addons it calls o17.d on them, and on the segments list in toEntity. Inside the toDomain segment loop it calls o17.e on each element with the label "it". At the end of the segments branch in toEntity it assigns zx6.a to a local named unit. Going by the argument shapes and the parameter-name strings, these probably match the Kotlin intrinsics: a parameter check, a plain not-null check, an expression-value check, and the Unit singleton. What the names mean is unclear from the file alone, and that is the problem I want to fix.

Other classes are getting the same treatment. SeatFareBreakdownMapper switches from o17 and zx6 to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. JourneyFareConfirmationMapper moves from Intrinsics.f and Intrinsics.d to the same full names. I'll follow that pattern exactly so the codebase reads the same way throughout. I'll swap the imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit and replace each call one for one. The messages stay the same: "addonsMapper", "segmentsMapper", "entity", "domain", "it".

I am not trying to clean up everything in one pass. my6.o is still used to presize the ArrayLists, and mr6 is still used as the segments container in toEntity. Another data store here moves mr6 to RealmList, and a sibling mapper now presizes with CollectionUtils.sizeOrDefault. Renaming those in this class too would widen the change, and I would want to confirm each one first. So I'm leaving the my6 and mr6 imports as they are. The Unit local is also dead, but I'll keep it as Unit unit = Unit.INSTANCE rather than delete it, to match SeatFareBreakdownMapper.

The null handling needs care so that behaviour stays the same. In toDomain the segments branch is guarded by entity.getAddons() != null as well as by whether segments are null. So a journey with segments but no addons currently maps to whatever the else branch assigns, and I must leave that condition as it is. The checkNotNull calls come right after a non-null test on a second getter call, so they only fire if the getter returns something different the second time. The checkNotNullExpressionValue on each segment still throws for a null element in the stored list.

Nothing outside this file has to change for it to compile, provided the Kotlin stdlib is on the classpath, which the other converted files already depend on. I still need to check whether anything else in the project imports o17 or zx6, and whether those helpers can go once every caller is converted. That belongs to the other files, not this one.

A test should pin down how the mapping behaves, not the helper names. Passing null for either constructor argument, or to toDomain or toEntity, should throw and name the parameter. A round trip of a journey with addons and segments should keep arrival, departure, liftStatus, the addons and the segments in order. A journey with null addons should come out with null addons. When the domain segments are null, toEntity should produce null segments. And a segment entity list containing a null element should make toDomain throw.